The MATCH tab's home page still calls the old names for its null-tolerant list lookup and for creating the basketball league page. It should use the project's current entry points for both. The tab must keep building, and the basketball page and its league-tab check must behave exactly as before.

Today `isCurLeagueTab` fetches the page at `mPosition` through `ListUtils.getItemOrNull`. If there is no page, or the page is not a `MatchTopBasketLeagueFragment`, the method returns false. Otherwise it asks that page. When `SportTabChecker.isBasketballEnabled()` is true, the tab setup adds "篮球" to `titleList`, builds the page through `MatchTopBasketLeagueFragment.Companion.newInstance()`, and records `basketball_pos`. Both calls need to move to the names the helpers now go by: `ListUtils.get` and `Companion.createFragment()`. I am only updating call sites, not adding a local wrapper that keeps the old names alive, so the rest of the project uses one name for each.

The one real risk is the lookup's semantics. `isCurLeagueTab` relies on getting null for a position outside the list rather than an exception, so I still need to confirm that `ListUtils.get` handles a bad index that way. I also need to confirm that `createFragment()` builds the same page `newInstance()` did. A test should pin down two things. With basketball enabled, the basketball page sits at `basketball_pos` and is a `MatchTopBasketLeagueFragment`. With an out-of-range `mPosition`, `isCurLeagueTab` returns false without throwing.